Two problems show up in Tonight's Best header building. With "use local horizon" turned on, the local rise/set fields stay empty even when the active horizon has data. When a horizon is missing data, the code tries to use it anyway. The header should use the active horizon only when it actually has data. Also, cancelling the header calculation should behave as a real cancellation. Right now it is logged as a failure and turned into a default header.

In calculateHeaderData, when preferences.useLocalHorizonRiseSet is true, the horizon is taken from horizonCoordinator.activeHorizon.value with takeIf { !it.hasData }. The condition is inverted. A horizon that has data becomes null, so every local* field (localMoonsetTime, localMoonsetAzimuth and the rest) stays null. An empty horizon gets passed on to the local rise/set calculation. The nearby comment says that with no horizon chosen the local results are null, so the intent is clearly "use it only if it has data". The fix is to drop the negation. A null active horizon still yields null. An empty horizon now also yields null, which gives the same all-null local fields as having no horizon.

The second issue is the broad catch (e: Exception). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled during the first() call, the cancellation gets logged via Timber as "Failed to calculate header data" and a default header is returned. The caller then keeps going as if nothing happened. I'll add a catch for kotlinx.coroutines.CancellationException before the general one that rethrows, and update the KDoc so it says cancellation is excluded. I'm not using ensureActive or runCatching variants because the explicit rethrow is the smallest clear fix. Tests should check three things: local fields are filled when the active horizon has data; they are null when the horizon is empty or useLocal is false; and cancellation propagates without a default header.